The audio service gets wrong or premature notifications from the playlist manager. It hears about a playlist on a path that is not where the loaded playlist is actually published. When expansion is cancelled, processing continues as if it had not been. On successful expansion, the service receives the unexpanded playlist. The service should be told about the loaded playlist once it is stored, receive the expanded playlist, and hear nothing further after a cancellation.

Right now AudioService.onPlaylistLoaded is called from the age-check branch, immediately after loader.getPlaylist succeeds and FRESH is set. The code that actually publishes the result is elsewhere: it stores the playlist into the static loadedPlaylist field and then sends the broadcast. Those two places can drift apart. The service could be notified about a playlist that is never stored as loadedPlaylist, or before it is stored, so a call to getLoadedPlaylist from the service would return something different. I'll move the notification to sit right after the assignment to loadedPlaylist and before the broadcast. Then the service and broadcast receivers see the same playlist. I'll also drop the old comment that ties notification to the age test. Whether every successful load path goes through that publish block is worth a quick check.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Execution therefore carries on, and a later success-style notification can still fire. Adding a return after the error broadcast stops that. Separately, the EXPANDED branch passes basicPlaylist to onPlaylistExpanded, which is plainly a mistake; it should pass expandedPlaylist.

Tests should check three things. The service's loaded callback receives the same object that getLoadedPlaylist returns. A cancelled expansion produces no expanded callback. The expanded callback gets the expanded instance.